The sign-up flow does not build. Sign-up event handling lives outside the view model, but it cannot reach the use cases the view model is built with. In particular, when a user picks a nation, the chosen alpha-2 code must be saved as the stored nation code before the matched nation record goes into state. Right now that call cannot reach the nation-code use case. The view model's use cases need to be reachable by the setup and handler code that works with it, so that sign-up compiles and the nation choice persists again.

Today SignUpViewModel is declared internal and takes every use case as a private constructor property: signUpUseCase, confirmReferralCodeUseCase, setPrefNationCodeUseCase, getPrefLanguageCodeUseCase and the rest. The view model also acts as the z7.b_2 container for SignUpState and SignUpEffect. The doc comment says the setup receives this view model so it can reach it. So the design already expects other objects to work through the view model. SignUpEventHandler does exactly that. It calls a use case on viewModel and then viewModel.intent(true, SetNationCodesCoroutine(filteredNations)). Private properties block the first call. The handler also uses setNationCodeUseCase, a name the view model does not have. Its property is setPrefNationCodeUseCase.

One option is to add forwarding methods on the view model for each action. Another is to move the handler logic back inside the view model. Both go against the split the code already has, where setup and handler objects hold the view model. So I am making the class public and the constructor properties plain public vals, and I am fixing the handler call to use setPrefNationCodeUseCase(nationCode). Dropping internal matters too. A public handler class that takes the view model in its constructor probably cannot expose an internal type. The cost is a wider surface: every use case becomes readable from outside, and I accept that.

The other sign-up collaborators that touch the view model still need a look, to make sure they use the real property names. A test should check that choosing a nation passes filteredNations.alpha2 to setPrefNationCodeUseCase and dispatches SetNationCodesCoroutine with the matched record.